The reminder tests miss two user paths and have a wait that can never recover. The monitoring-plan test opens the reminders screen only the ordinary way, not the way the home page's weekly card opens it for a member without a measurement plan. The blood-pressure reminder test stops once the reminder is saved, so it never checks that today's due occurrence appears among the pending records and can be deleted. Two tests read the reminder list before it exists, so if it appears late they time out. Tests should cover these flows and wait correctly.

Today the monitoring-plan test reaches OrangeReminderActivity through the openReminders helper with ReminderType.BloodPressure. It never touches the home page's weekly card, which opens the screen for a member who has no measurement plan yet. That path differs: the user first picks the type card, and only then does the monitor detail with tv_monitor_name appear. I want the test to open the activity the way the card does, through OrangeReminderActivity.Companion.showReminderType with the family and user ids. Then it clicks cons_monitor_type_bp and waits for tv_monitor_name to exist before reading it. The existing assertions on "Morning and evening" and the rv_monitor_show rows stay as they are.

The two tests that end by checking reminder_recycler have a subtle problem. They call findViewById once, store the result in a local, and then wait with a lambda that checks that local is not null and has one item. If the view is not inflated yet, the local is null for good and the wait can never pass. The lambda cannot re-read the view. So I first wait until findViewById for reminder_recycler returns non-null, and only then take the RecyclerView and wait on its adapter count. The null check inside the count wait is then redundant.

For the blood-pressure reminder test, I want to carry on past saving. The reminder includes today's 00:00, which is already due, so its record should be pending. I open the history through the menu_reminder_history menu item and wait for recycler_view. I expect two adapter items, a header and the one record, and I click action_delete on position 1, then confirm with btn_confirm. On the stub server I check that a remindRecordDeleted item arrives whose id starts with the stored reminder's id followed by "@". I match by prefix because the rest of the record id probably encodes the occurrence time, and I don't want to pin its exact format. Finally the pending list should drop to zero items, which means the header goes too once nothing is left.

Some details still need a look. The server stub has to expose a "remindRecordDeleted" collection through items, and the confirm dialog and the click helper must handle this screen. Whether the history opens inside the same activity, so that activity.findViewById finds recycler_view, also needs checking.